The phone bind and change-phone callbacks reach through `fragment.loginCore` only to show a toast. That ties toast display to the login core, so it can't be swapped or checked on its own. Toasts should go through a dedicated toast collaborator on the fragment, with the same messages and behaviour.

Today `BindPhoneCallback` dismisses the progress dialog and then calls `fragment.loginCore.showToast` with the activity and a string resource. The net-fail toast is shown both on `onError` and when the parsed phone is empty. On success it shows the binding-success toast and calls `finishWithPhone`. `ChangePhoneCallback` mirrors this with its own success string. The only thing these callbacks need from `loginCore` is `showToast`, and that is the dependency I want to cut.

I'm routing every toast through a `fragment.toaster` field instead of adding a wrapper method on the fragment. That keeps the call shape `showToast(activity, resId)` identical, so each call site changes only its receiver. The fragment needs that field declared and wired, and other `loginCore.showToast` users probably need the same look. Tests should pin down that error and empty-phone both show net-fail, that success shows the success string before `finishWithPhone`, and that the dialog is still dismissed first.